In the person detail screen, the fields for the favorite ("shoucang") button and its icon have cryptic names, `sButton` and `sc`. Anyone reading the click handler or the collection-status callbacks has to look up the view IDs to work out what these refer to. Please give them descriptive names so the favorite-toggle logic reads clearly. Behavior must stay exactly as it is: same views, same click action, same icon updates.

The activity injects `R.id.person_detail_shoucang_button` into a `RelativeLayout` called `sButton` and `R.id.person_detail_shoucang` into an `ImageView` called `sc`. `sButton`'s click listener calls `collection()`. In the collection response handler, `sc` gets the `txl_gzed` background when the message equals "收藏成功", and `txl_gz` otherwise. A second callback reads `flag` and sets the same two drawables on `sc`, with 1 meaning starred. I'll rename the fields to `starButton` and `starIcon`, which match what they are: the star/favorite control and the icon showing its state.

This is a pure rename. The `@InjectView` ids, types and drawables all stay the same. I'm not changing the view IDs or the layout XML, because that would spread the change into resources for no gain. I'll update every use inside the class: the listener registration and the four background calls. The fields are package-private, so I should probably search the project for any outside references to `sButton` or `sc`. Reflection-based injection keys off the annotation id, not the field name, so the rename shouldn't affect binding. A quick manual check is enough: toggling the favorite still flips the icon, and reopening the screen shows the right initial state.